Creating an indexed-color PNG image from a wrapped source fails with a ClassCastException when the wrapped image is not a PngImage. When the source is a PngImage, the new image shares its info, so edits to the new image alter the source too. Both should work independently.

Today, when the owner is not a PngDecoder and the color type is IndexedColor, the constructor casts the owner to RasterImageWrapper and its image to PngImage. It then adopts that image's imageInfo by reference before calling initBlank. Any wrapped image that is not a PngImage throws, and a PngImage source ends up sharing one info object with the new image, so later edits leak back into the source. I want to guard on the wrapped image being a PngImage. In that case the new image gets a copy of the info. Otherwise it skips the borrow and lets initBlank build fresh info. Copying is better than simply dropping the borrow because it keeps the palette-related settings the source carries.

The owner is still cast to RasterImageWrapper before the type check. Whether other owner types can reach this path needs a look. I also need to confirm that the info type's copy is a true copy that returns something castable to PngImageInfo. Tests should cover three cases: a non-PngImage source no longer throws; a PngImage source yields equal but distinct info; and changing the new image's info leaves the source unchanged.